BuiltInAnnualOffer and its sibling paywall offering classes depend on in-house lazy-delegate and serialization types (app.lazy, app.serialization). These duplicate what the Kotlin standard library and kotlinx.serialization already provide. They should use the standard types, so the paywall classes match the rest of the codebase and work with standard serialization tooling.

BuiltInAnnualOffer is a singleton offering marked @Serializable2. Its serializer is built lazily. serializerDelegate3 is created through LazyKt.lazy with LazyMode.PUBLICATION around ProviderFactory(24). serializer() casts the delegate to app.lazy.Lazy, calls getValue, and returns an app.serialization.Serializer. Because those wrappers are project-specific, any caller expecting a kotlinx KSerializer cannot use this result directly. The same migration is happening in PaywallOffering, BuiltIn, BuiltInSevenSteps and the companion and provider classes, and it only works if every file moves together.

The swap is one-for-one. Lazy becomes kotlin.Lazy, LazyMode.PUBLICATION becomes LazyThreadSafetyMode.PUBLICATION, Serializable2 becomes kotlinx @Serializable, and the return type and cast become KSerializer. I keep the lazy, publication-mode delegate rather than building the serializer eagerly, so the construction cost and the concurrency behaviour stay the same. ProviderFactory's index 24, equals, and the constant hashCode -1753967863 stay untouched. I still need to check that ProviderFactory(24) really yields a KSerializer, because otherwise the cast fails when serializer() is called. A test should call serializer() twice, check that it returns the same KSerializer instance, and round-trip INSTANCE through it.